Across the chess client, simple string and object building is written verbosely. It uses explicit StringBuffer chains, `new String(...)` copies, and temporary locals that are returned at once. This makes small methods harder to read. Simplify these spots so the code is clearer, with no change in behavior.

In PlayerFactory, `createPlayer` builds a RemotePlayer into a local `rPlayer` only to return it. `getSupportedRulesets` wraps a literal in `new String` and stores the array in a local before returning it. Neither detour does anything. I can return the constructor call and the array expression directly and use the plain literal. The method still reads only the property for its own color, and Long.valueOf still throws NumberFormatException on a missing or non-numeric value. Each call still returns a fresh array holding the same single ruleset name.

I prefer plain `+` concatenation and direct returns over keeping StringBuffer, since the compiler handles the joining anyway. The same cleanup applies to Move, Piece, MoveHistoryPanel and TimeLabel. In TimeLabel the unused millisecond value and buffer go away, but the output format must not change. A test should confirm that the ruleset array contents stay the same, that the player's initial time comes from the correct color property, and that formatted times and move strings come out unchanged.